The presenters and activities for the mine screens import the shared mvp.view2 contracts under local aliases such as ConsumeDetailView and TransactiondetailView. The real names are hidden, so readers and search tools cannot tell which contract a class implements. Each class should refer to the contracts by their real names.

ConsumeDetailPresenter imports TransactionPresenter and TransactionView from mvp.view2 under aliases. It then declares itself as BasePresenter<ConsumeDetailView> implementing ConsumeDetailPresenterContract. Those names look like separate consume-detail contracts but are only the transaction interfaces under other labels. IntegralDetailPresenter does the same with IntegralPresenter, and TransactiondetailActivity does it with XCoinView. Renaming the interfaces would not help, because they are shared across screens. Dropping the aliases is the simpler and more honest fix. I'll import the types plainly and write BasePresenter<TransactionView> and TransactionPresenter in the class header.

This is purely a naming change with no behaviour change. The paging and everything below the class header stay untouched. Type parameters and supertypes resolve to the same interfaces as before. I still need to check the rest of each file for any remaining use of the old alias names, since those would stop compiling. A clean compile is the real test. A quick run of the consume-detail list would confirm nothing shifted.